Barcode generation through ClickAction's format switch cannot use the existing writers directly: the linear writers return a different grid type from a separate encoder interface, and QR has no entry at all. Every supported format should produce the same matrix type, with QR included.

Right now ClickAction.r declares its chosen encoder as g78 and calls its r method, but MatrixBarcodeWriter implements BarcodeEncoder and returns a BitGrid. So the linear writers and the QR path sit behind two unrelated contracts. Rather than wrapping each writer in an adapter that copies a BitGrid into an h80, I am moving everything onto EncoderSource's encode, which returns h80. MatrixBarcodeWriter then fills an h80 directly. TypedDispatcher also implements encode, copying the encodeQrCode MatrixImage into an h80 module by module, and returns null when that image is null. ClickAction's r only changes its local type and the call to encode, and the same arguments are still passed through unchanged.

Unlisted format ordinals still go to Preconditions.fail, and the method returns null if that call returns. While I am in this file, I am also replacing the unclear y6a.d video-capture test with UseCaseChecks.isVideoCapture, which should keep the same behaviour. Tests should check that each format reaches the right writer with its arguments unchanged, that the QR matrix matches the source image, and that linear codes stay 200 high whatever the int argument is.